The constructor of OpusPlayback takes its FlutterEngine under the parameter name engineHost, which is unclear and does not match the type it holds. It should use the conventional name for a Flutter engine so the code reads plainly and stays consistent with the rest of the project.

Right now the OpusPlayback constructor takes a FlutterEngine named engineHost. Its only use is to get the binary messenger from getDartExecutor() for the MethodChannel on "amaging_remote/pelritec_audio". "Host" suggests some wrapper object, not the engine itself, so anyone reading the constructor has to stop and check the type. I'm renaming the parameter to flutterEngine, the name Flutter's own plugin and activity code tends to use.

This is a pure rename. The main handler, the playback HandlerThread and its handler, the channel name, and the MethodChannelHandler(10, this) registration all stay exactly as they are. Java parameter names are not part of a call's signature, so callers keep compiling unchanged. Other files that name the engine the same way are probably worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests that construct OpusPlayback should pass untouched.